The system media player misbehaves when a stream stalls or when the player is opened a second time. The buffering-stall error can report the wrong player state, because the state it sends is the one after release has begun, not the one the player was stuck in. The work thread's message queue can drop, repeat or skip commands. One case is a command that keeps failing, which is retried forever. Reopening also reuses the old work thread. Each open should start clean, and each command should run exactly once.

When the buffer check in the stall handler gives up, it starts the stop timer and queues MSG_ID_RELEASE before it builds message 1009. It reads mState.ordinal() for arg2 only at that point. The release runs on the work thread and probably changes mState. So arg2 can hold a state from partway through the release, not the state the player was stuck in. I take the ordinal into a local before the stop timer and the release, and send that value instead.

The work thread's loop peeks with mMsgList.get(0), handles the message, and only then calls remove(0). If handling throws, the catch logs it and the loop goes on, but the message is still at the head, so the loop retries it without end. If a handler changes the list, for example a release clearing or adding messages, the later remove(0) can take out the wrong entry. Producers on other threads add to the list while it is read, with no lock. I make the check-and-take one step: remove(0) inside synchronized(this), then handle the message outside the lock, so a slow start_Async or release never blocks anyone who queues. This only works if sendMsgToWorkThread and anything that clears the list lock the same work-thread object. That still needs a look. I also update the comment to say the message is removed before it is handled.

On open, the code wraps the existing mWorkThread in a new Thread. After a release, that runnable may have ended its loop or still hold old messages. Building a new SysPlayerWorkThread before starting the thread gives each open a clean queue. Anything else that caches the old instance should be checked. Tests should cover these cases: a handler that throws is not run again, a release queued during handling is not lost, open-release-open processes commands, and arg2 of 1009 equals the state from before the release.